When a POST request made through the HTTP helper fails, the caller never hears about it. This happens on a network error, a non-200 status, or a reply that cannot be decoded. Anything waiting on that result stalls. For example, the sync that should follow a refused or dropped stats post never starts. Every failed request should still reach its callback, as an empty result on the UI thread.

In PostCallback today, onFailure only prints the stack trace. onResponse throws an IOException back into OkHttp when the response isn't successful, so the caller's callback never fires. In the 200 path, an exception during Base64 decoding or decryption lands in the outer catch, which closes the body, logs, and delivers nothing. I'll make all three paths post a PostDeliverRunnable with "" via runOnUiThread on SplashActivity.appContext, the same way success is delivered. I'll use response.code() != 200 rather than isSuccessful(), because the success branch only handles 200. Other 2xx codes would otherwise fall through silently. Throwing isn't an option, since OkHttp swallows the exception.

In onFailure and the catch there is no response the runnable should close: in the catch the body has already been closed. So I pass null, and PostDeliverRunnable.run needs a null check before closing the body. GetCallback and GetDeliverRunnable get the same treatment, and the HttpHelper doc comment should say an empty result arrives on failure. Tests should cover a 404 or 500, a dropped connection, and an unreachable server, and each should yield exactly one "" callback. They should also confirm that the sync still proceeds after a refused post.